The background task that reconciles the podcast playlist with the audio cache still calls the old names on the playlist, audio item, cache item, cache service and storage checks. Those classes have since been reshaped, and the episode screen and its service connection already use the new vocabulary (getUri, matches, CacheStatus). This task therefore no longer fits the current APIs. It needs to be brought in line so the project builds again. Its behaviour should stay the same: stale "cached" flags get cleared, blocked queued downloads get handled, and the list is told when something changed.

Right now the task runs only when the podcast has both a playlist and a cache service. With an audio service bound, it checks whether the service plays the same playlist. If it does, the current item is the service's item; if not, it is an empty item that matches nothing. It then walks every non-null playlist item. For each one held in the cache service, it clears the cached flag when the entry claims to be cached but storage is unavailable or the file is gone, and sets changed. When downloads are blocked and the entry is QUEUED, it acts on remote, non-local items without setting changed. It also treats PLAYING or STREAMING entries that are not the current item specially. Without an audio service, a second loop does only the stale-flag clearing.

The logic is not at fault. Many of its calls go through names that the other classes no longer offer. The other changes already call item.getUri(), playlist.matches(...), playlist.size() and CacheStatus, so this file has to follow. The mapping I plan is getUrl to getUri, isSameAs to matches, matches to isSameItem, get to getItem, isCached to isStored, setCached to setFlag, and cachedFileExists to isCachedFileOnDisk. The location check becomes isLocalFile, and the two PlaybackConditions checks move to StorageUtils. I'd rather rename in place than add a thin adapter keeping the old names. An adapter would leave two vocabularies for the same cache and drift again.

Two mappings are not plain renames, and I want to check them before trusting them. First, downloadBlocked is about to read the same StorageUtils.isExternalStorageWritable() as storageAvailable. That makes "blocked" true exactly when storage is writable, which looks inverted compared with what the old name suggests. I need to confirm the intended source for that flag. Second, setQueued(url, false, false) becomes startDownload(url, false, false). I have to confirm the new method with those arguments really takes the item out of the queue rather than starting it. The remaining edge cases carry over unchanged: null items, the empty current item when playlists differ, and the changed flag staying false on the queue path.

A test should pin down several cases. An item whose entry is stored but whose file is missing, or whose storage is unavailable, gets its flag cleared and reports changed, in both loops. A stored item whose file is present is left alone. A queued remote, non-local item under blocked downloads is removed from the queue without changed becoming true. A PLAYING entry that is not the current item, or belongs to a different playlist, reaches the PLAYING/STREAMING branch.